The model classes still carry field-to-key annotations from an in-house `q6`/`json` package, while the app's JSON parsing should run through Gson. Until these fields use Gson's own key mapping, fields like pupil IDs, names and histories may not bind to the server keys.

StudentAttendanceDetailData maps its six fields (pupil_id, name, avatar, attendance, attendance_image, histories) to JSON keys with `@JsonField` imported from `q6`. Gson does not read that annotation. If Gson does the deserialization, it probably falls back to the Java field names, so `pupilId` would likely never receive "pupil_id". The fix is to switch the import to `com.google.gson.annotations.SerializedName` and carry each key string over unchanged. Field names and types stay as they are, including `int pupilId`, even though StudentAttendance keeps the same key in a `long`. I'm not adding `@Expose` here. That only matters where Gson is configured to require it, as the `@Persisted` fields in HealthKid suggest.

The same swap applies across the other model and response classes, including the one that used the unclear `q6.c_2` annotation. Once nothing uses the old annotations, I still need to check whether the old packages can be dropped. A test should parse a sample attendance-detail JSON with Gson and assert that every field, including the nested histories object, is populated from its snake_case key.